Cancelling a scheduled local notification does not work. Whether I cancel one id or pass a JSON list of `piids`, the alarm stays registered with AlarmManager and the reminder still fires later. Cancelling should remove exactly the alarms for the given ids and leave any others scheduled, so players stop getting reminders the game has withdrawn.

Both cancel paths in Cocos2dxAlarmManager look up the existing PendingIntent with `PendingIntent.getBroadcast(context, id, new Intent("game_receiver"), FLAG_NO_CREATE)` and only call `localAlarmManager.cancel` when the result is non-null. The alarm itself is probably scheduled with an explicit intent aimed at Cocos2dxBroadcastReceiver, with action "game_receiver". PendingIntent matching uses the intent's filter equality, and that includes the component. So the bare action-only intent never matches, FLAG_NO_CREATE returns null, and the cancel is silently skipped.

I will build the lookup intent the same way the scheduler does: `new Intent(context, Cocos2dxBroadcastReceiver.class).setAction("game_receiver")`. I keep FLAG_NO_CREATE so the lookup never creates a PendingIntent just to cancel it. I won't switch scheduling to an implicit intent, because explicit targeting is what keeps the broadcast reaching the receiver. The "info" extra takes no part in matching, so I don't need to rebuild it. The request code still has to equal the id, which both paths already pass. The single-id path and the `piids` loop both need the fix.

A Robolectric test should schedule an alarm, cancel it by id, and expect no scheduled alarms left. Another should schedule ids 1 to 3, cancel `[1,3]`, and expect only request code 2 to remain.